The frame tab in the preview screen no longer builds. Its fragment still refers to names that the surrounding code has since renamed or replaced: the adapter's listener interface and its download callbacks, the download manager's listener hooks, the store that holds the chosen frame and its row, the preview activity's frame setter, the ad error type, the null annotations and the Rx disposable. The fragment should work against the current APIs so the project compiles again. Choosing, unlocking and downloading frames must behave as they do today.

Right now the fragment implements FrameAdapter.OnFrameActionListener, but the adapter holds a FrameListener. Its selection flow writes to FrameRepository, while the adapter reads the current frame and selected position from AppSettings. AppSettings now carries a FrameItem as the current frame, along with selectedPosition and getFrameResIds. PreviewActivity exposes setFrameImage(FrameItem), not applyFrame. So the fragment is the one piece that has not caught up. The problem is not a single broken call. The fragment talks to a vocabulary that is gone.

I am not adding a compatibility layer such as FrameRepository or old-named wrappers on DownloadManager2. I will point the fragment at what already exists. A shim would leave two sources for the selected frame, and the adapter's refreshSelection already reads from AppSettings. If the fragment wrote anywhere else, the highlight and the exported frame could drift apart. Writing through AppSettings.setCurrentFrame and setSelectedPosition keeps one store. PreviewActivity reads the same store when it decodes the frame for export.

The listener methods take their new names from the bodies they already have. The callback that receives a url and starts the download flow becomes onDownloadClick. The one that receives a FrameItem and applies it becomes onItemSelected. The ad-gated branches, the toast on onAdFailedToShow and the in-memory unlock stay as they are. Only the type changes, to AdError from the ads SDK, and the annotation to androidx NonNull. The download listener moves to onComplete, onError and onProgress. It forwards to the adapter's onDownloadComplete, onDownloadFailed and onDownloadProgress. Progress is still posted through runOnUiThread. Every call guarded by isAdded keeps that guard.

The download manager calls need a careful look because they carry behaviour. registerListeners and unregisterListeners become attachListeners and detachListeners, still keyed by collectFrameNames. onDetach must still run while frameItems holds the list that onConfigLoaded used. Per-task cleanup becomes removeListener(task), and the "still downloading" check becomes isRegistered(url), the same query the adapter now uses. The enqueue failure path is the riskiest. Today it calls removeTask, resetDownloads and onDownloadStartFailed. Now it calls removeListener, DownloadManager2.init(getContext()) and the adapter's refreshItem(position). I need to confirm that init re-initialises the download state and does not simply create a second instance. I also need to confirm that refreshItem clears the "starting" look that showStartDownload set. The save directory now comes from DurationFormatter.getPicturesDirectory. That name is unclear for a frame folder, so I should check that it returns the directory where existing downloaded frames live. If it does not, every frame's localPath misses and everything shows as needing download.

Other edges: the default AppSettings frame is FrameItem(-1, 0), so the adapter's selection check still sees "none" before anything is picked. The loading subscription becomes the RxJava 3 Disposable, and its dispose call should still apply. Whatever other fragments or callers used FrameRepository or the old DownloadManager2 names probably need the same treatment. A project-wide search for those names is worth doing.

A test should pin down several things. Selecting an unlocked frame sets AppSettings' current frame and selected position, and the adapter then highlights that row. Picking a locked frame without a reward leaves both unchanged. A completed download reaches onDownloadComplete with the task's url and path, and the task is released even when the fragment is no longer added. The list attached in onConfigLoaded matches the one detached in onDetach. A forced enqueue failure leaves the row back in its idle state.